The generated GraphQL model serializers, including the typeahead result page one, declare JsonSerializer with a model-specific type argument, and that declaration gets in the way of building the module. They should build cleanly while still registering and serializing the same model types.

Today ProfileInfoTypeaheadSearchGraphQLModels_TypeaheadResultPageModelSerializer extends JsonSerializer parameterized with ProfileInfoTypeaheadSearchGraphQLModels$TypeaheadResultPageModel. The unclear $-containing name is probably the trouble. Either it does not resolve cleanly as a generic argument, or the serialize override in the body does not line up with the parameterized signature. The static block registers the serializer with FbSerializerProvider using the model's class literal, and that block stays as it is. So lookup by type is unaffected even if the superclass is raw.

I will extend raw JsonSerializer instead of renaming or restructuring the model classes. That is the smallest fix, and the same pattern applies to the sibling serializers for the address, profile picture, stickers, groups and timeline models. Dropping the type argument means the body's serialize method probably has to accept Object and cast, so that still needs a check. A test should confirm that a result page model still serializes to the same JSON through the registered serializer.